On the teacher's all-books screen, text typed into the search box before the book list finishes loading is silently lost. Once the list appears, it shows every book while the search box still holds the earlier query. The list should match whatever is in the search box when it arrives.

The search listener calls getFilter().filter(query) on guruPerpustakaanSemuaBukuAdapterlist02 inside a try/catch. The adapter is only created in the response handler, once data02 arrives. Until then the field is null, so early typing throws and the catch turns it into a no-op. That avoids a crash, but the query is never applied later. The new adapter starts unfiltered even though searchView still shows text. That is the mismatch.

The simplest fix is to apply the current query right after the adapter is created and set on recyclerView, using searchView.getQuery(). I prefer this to keeping the query in a separate pending field, because the search view already holds the authoritative text and it stays in sync with what the user sees. An empty query should probably leave the full list, but that depends on the adapter's filter and still needs checking. searchView is assumed to be initialised before the response comes back. I'll also update the comment in the listener to say the query is picked up on arrival. A test should type a query before the load completes and check that the list shown afterwards is filtered to match it.